The alarm-area selection view has no test coverage for two touch cases. In the first, the user taps one cell and then draws an outline that starts on that selected cell, goes round a block and comes back to it. The whole block should fill, including its interior. In the second, a horizontal stroke carries the finger past the right edge of the view. That stroke should mark cells only in its own row and never a cell elsewhere, such as the top-left one. Regression tests should pin both behaviours down.

The existing tests in this class build an AlarmAreaSelectView and feed it touch sequences, some through a stroke helper that takes cell coordinates. They then inspect getAlarmAreaInfo().getSelectAreaInfo() and a selected() count. Nothing yet covers a closed outline whose start cell was already selected before the stroke began. That case matters because code deciding whether the outline closed, or whether the stroke should select or deselect, could treat the already-selected start as something other than a plain starting point. Nothing covers a finger that leaves the view either. A touch coordinate beyond the width could produce a column index outside the grid. Depending on how that index is handled, it could throw, wrap, or probably be mapped to some default cell such as [0][0].

Only the test class needs to change. I lay the view out at 220 by 180 so the cell mapping is fixed, and then run two checks. First, I tap cell (5,5) and assert one selection. Then I stroke the perimeter of the block from (5,5) to (7,7) and back to (5,5), and assert nine cells plus the interior cell [6][6]. Second, I build raw MotionEvents along y = 125. The moves include one at x = 230, past the width, and the up event lands back at 215. I recycle each event after dispatch. I assert that [0][0] stays clear, that [12][21] at the right edge of the row is set, and that the total is 9 + 3.

Asserting on the exact count matters. It proves the off-edge sample added nothing anywhere in the grid, and the [0][0] check alone would not cover that. The outline case has to check the interior cell, not just the count, so the test confirms the block was filled and not just traced.